When an API call fails, the error always shows the generic "no connection" message, even when the server sends back its own status code and explanation. Users get a misleading message. Failed responses should report the server's statusCode and statusText when they are present. Otherwise the current fallback should stay.

Right now ApiCallback.onResponse sends every unsuccessful or empty-body response to onError. It passes an ApiError2 built from response.code() and the no_connection string for both message fields. The server's error body, which carries statusCode and statusText, is never read, so real server errors look like connectivity failures. I'll parse errorBody() as JSON with Gson's JsonParser. I'll use statusText for both message slots when it exists and fall back to no_connection when it doesn't. statusCode takes precedence over response.code().

I wrap the parse in runCatching because the body may be null, empty, not JSON, or not an object. Any of those should quietly fall back to the old behaviour instead of throwing inside the callback. A successful status with a null body also lands here, and with no error body it should still fall back. A field of the wrong type, such as a non-numeric statusCode, could still throw outside runCatching, so that probably needs guarding. The Gson dependency still needs checking in the build. Tests should cover a JSON body with both fields, a body with only one field, a non-JSON body and a null body. In every case onFinished should still run last.